The publication queries hold on to their database connection whenever something goes wrong while reading results. For example, a published section with no geometry makes the map-coordinates call fail partway through. The connection then stays open and shows up as an extra session in PostgreSQL. Repeated failures can exhaust the pool or the server's connection limit, and the publication pages stop working. Every publication query (events, section coordinates, the general information bulletin and the last publication date) must release its result set, statement and connection however the call ends, including on errors.

Four methods in this class follow the same pattern. Each one gets a RequeteurSQL from ServiceBD.getRequeteur, prepares a statement and runs executeQuery. It then walks the ResultSet and calls rs.close(), pstm.close() and req.close() as the last statements inside the try, just before any return. The catch blocks only log SQLException through myConfig.getLogs().error and ignore MyException. So the close calls run only if every line above them succeeds. An SQLException thrown while reading a row jumps straight to the catch and leaves all three open. Any unchecked exception leaves the method with nothing closed at all.

The case I want to handle is a row in geometry_publication_evt whose lineaire is null. The coordinates method reads and transforms each geometry into a Troncon, and a missing geometry probably fails inside that loop. Whatever it throws, the connection is never given back. The other three methods have the same weakness even if nothing triggers it today.

The fix is to declare req, pstm and rs as null before the try and assign them inside it. A finally block then closes each non-null one in the order result set, statement, connection. Each close gets its own try/catch so that a failure closing the result set does not stop the statement or connection from closing. Those failures are logged through myConfig.getLogs().error, like the existing SQL errors. Try-with-resources would be tidier, but I would need to check that RequeteurSQL implements AutoCloseable, and it would also change where the logging happens. The explicit finally keeps the current catch structure and works whatever RequeteurSQL's type is.

A few edge cases need checking. If MyConfiguration.getInstance throws MyException, myConfig stays null, but so do all three resources, so the finally never reaches the logging call on a null myConfig. Whenever req is non-null, myConfig has already been set. Three of the methods return from inside the try; the finally still runs before that value reaches the caller, so the early returns can stay. Return values stay as they are: getEvenements still hands back whatever rows were read before an SQL error. An unchecked exception from the loop is not caught here and still reaches the caller, but now only after the resources are closed. If prepareStatement fails, only req is non-null, and only the connection is closed, which is correct.

The change is only the same edit repeated in all four methods. The local declarations inside the try become assignments to the outer variables, and the trailing close calls come out because the finally now does that job. Nothing outside the class needs to change.

The test should pin down the observable effect: no session is left behind. It inserts a geometry_publication_evt row with snm and erf but no geometry, and counts sessions in pg_stat_activity for the prism database, excluding its own backend. It then calls CartoDataPublication.getCoordonneesEvenements through AMF, deletes the row, and counts again. A closed connection leaves pg_stat_activity slightly later, so the test polls briefly until the count comes back down before asserting it equals the starting count. Without the finally, the count stays one higher.